The month report widget does not build. It stores the result of the service year's month lookup in a variable typed as a single service session, which no longer fits what that lookup returns. The widget needs to compile again so it can decide whether to show only completed ministry.

In MonthReportWidgetBase, the method that works out boolOnlyShowDoneMinistry takes the current service year from ServiceReportManager. It then calls year.getMonthReport(date) and keeps the result as a ServiceSession before passing it to ReportUtils.showOnlyBeenOutInMinistryMonth. The report classes are being reorganised into the internal.report and internal.ministry packages. It probably follows that getMonthReport now returns a MonthReport, and a ServiceSession local no longer type-checks.

I will type the local as MonthReport and import it from internal.report. I will not cast, and I will not change the YearReport API to fit the widget. Other call sites of getMonthReport, and the parameter type of showOnlyBeenOutInMinistryMonth, still need a look to make sure they expect a MonthReport. The ServiceSession import may now be unused here, so I will check that too. A test should confirm the flag still comes out the same for a month with ministry recorded and for a month without.